FileUtil has misspelled and vague names that make it harder to read and maintain. The private constant for the download folder name is spelled "DWONLOAD", the local that holds the APK file name in getFileNameFromUrl is "fineName", and the directory setup code uses names like cFile, bFile, cSuccess and bSuccess that say nothing about which directory they are. I want these names cleaned up so the code reads correctly. Behaviour must not change: the same folder name "QQL_SDK_DOWN", the same paths, the same log output and the same returned file names.

Right now the class keeps the download folder name in a private static final String spelled DWONLOAD_PATH, with value "QQL_SDK_DOWN". Three places use it: the directory setup that builds SDPATH + APPPATH + DWONLOAD_PATH, getExternalCacheDir which puts it under Android/data/<package>, and qqlSdkDownloadPath which returns the joined path. In the setup code, the app directory is held in cFile and the download directory in bFile, and each mkdir result goes into cSuccess or bSuccess for logging. getFileNameFromUrl builds its result in a local called fineName, starting at "qqlsyj.apk", then rebuilding it from the "appid" part of the URL and adding the version name as a prefix.

Nothing here is broken. The trouble is readability. "DWONLOAD" and "fineName" are typos, and the c/b prefixes hide which directory is which. The comment above the setup code already says the two directories must be made in order, one level per mkdir, so names like appDir and downloadDir make that order plain to see. Since each mkdir result sits in its own if block, both results can share one name, made, without clashing.

I'm keeping this to a rename and nothing more. The code suggests other fixes too. The setup could switch to mkdirs, which would drop the ordering rule. The empty catch in getFileNameFromUrl could log. qqlSdkDownloadPath is an instance method that reads static fields. I'm leaving all of that alone so this stays a pure rename with no change in behaviour. The constant is private, so renaming it cannot reach outside this class, but every use inside the class has to be updated in the same edit or it won't compile. The string values stay exactly the same: "QQL_SDK_DOWN", "qqlsyj.apk", and the log prefixes ";Path1:" and ";Path2:". So paths on the device, log lines and returned names all come out as before. qqlSdkDownloadPath keeps its name and signature because callers may depend on it.

A test should check that qqlSdkDownloadPath still ends with "QQL_SDK_DOWN". It should also check that getFileNameFromUrl gives the same results as before. With no appid and an empty version it returns "qqlsyj.apk". With an appid URL, the text from "appid" on has '=' and '&' turned into '_' and ".apk" added. With a non-empty version, that version and an underscore come first. Past that, a clean compile is the main check.